The serializer for RegisterRequest, along with its sibling serializers in this package, is written against short, unclear names: an interface called z_2, methods a(), b(), c() and d(), and helpers such as l0_2, i1_2 and f0_2. Nobody can tell which method serializes, which deserializes or which element gets which type without cross-referencing elsewhere. I want these classes to use the serialization library's own public types and method names, with wire behaviour exactly as it is today. That way they can be read, reviewed and safely edited when the request fields change.

Right now RegisterRequestSerializer implements z_2 and holds a static descriptor of type w6.g_2. It builds that descriptor as a w0_2 with five elements registered through l(). Only warehouseId is marked required; productId, deviceModel, identMode and pendingIssues are optional. Method a() returns the child serializers and b() decodes. That decoding loops on f() for element indexes, reads warehouseId with n(), the nullable productId and deviceModel with b(), and the two ints with h(). It sets bits 1, 2, 4, 8 and 16 in a mask and throws a7.l_2 for any other index. After a(serialDesc) it hands everything to SyntheticMembers.newInstance. Method c() opens a structure with d(), delegates to SyntheticMembers.writeSelf and closes it again. The comments already explain what each piece means, but the code itself does not say it.

The cause is purely naming. I can pin every opaque name to its library counterpart from the comments and from how each name is used. The comment on a() says productId is a nullable long, deviceModel a nullable string and the last two are non-null ints. That makes l0_2 the long serializer, i1_2 the string serializer, f0_2 the int serializer and a.a_2.u the nullable wrapper. The roles of the methods follow from their signatures:
- a() is childSerializers.
- b() is deserialize.
- c() is serialize.
- d() is getDescriptor.

On the decoder side, j/f/n/b/h/a map to beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, decodeIntElement and endStructure. On the encoder side, d and a map to beginStructure and endStructure. w0_2.l maps to PluginGeneratedSerialDescriptor.addElement, and a7.l_2 maps to UnknownFieldException.

I could wrap the cryptic types in local aliases or helper methods, and that would leave the confusing names underneath. It is better to import the kotlinx.serialization types directly and implement GeneratedSerializer. The @Override annotations then check that each method really overrides the interface member I think it does. SyntheticMembers.newInstance and writeSelf are not part of that mapping, so I leave them as they are.

The risky parts are the ones where a rename could quietly shift meaning. The element order and the optional flags in the descriptor must stay identical, because the mask bits and the index switch depend on them. The array of child serializers must keep its order: long, nullable long, nullable string, int, int. The nullable wrapper has to stay on productId and deviceModel only. identMode is still read as a raw int with no range check, and I am not changing that here. The default branch must still throw on unknown indexes. I also need to update the comment that refers to l() calls and a(), so it no longer describes names that are gone. GeneratedSerializer may declare extra members, such as type-parameter serializers; I still need a look at whether a Java implementor has to provide them.

The same treatment applies to LoginResponseSerializer, RegisterResponseSerializer, HistoryItemSerializer and the other serializers in the package. They use the same z_2, w0_2, l0_2 and i1_2 names, plus f_2 for RegisterResponse's created flag. They should move together, so the package does not end up mixing both naming styles. Any code that calls INSTANCE.a() or d() directly would also need updating; that probably needs a search.

A test should show that nothing observable changes. Round-tripping a fully populated RegisterRequest through JSON should give an equal object. Decoding a payload that holds only warehouseId should succeed and leave identMode and pendingIssues at the defaults the constructor supplies, because their mask bits are unset. Decoding without warehouseId should still fail. Explicit nulls for productId and deviceModel should come back as null.